When a user enters a credit card number and taps next, any edit made to the number field while the card details page loads can replace what was submitted. The details page should show the submitted card, masked to its last four digits, so users can confirm which card they are paying with.

The payment test types "4367420011112222" into the card number field, clicks the shipping_adress_img control, and waits for CardDetailPage. It then checks the validity row and the limit message, but it never checks what the number field shows on that page. The field's id, R.style.roomRatingBarBig, is an unclear name for it. Probably the detail page reads the field's live text, or re-reads it after the lookup returns. If so, anything typed between the click and the page switch would become the card, and the number would appear in full rather than masked.

The fix should capture the number at the moment of the click and show it masked on the detail page. Reading the field later is not enough. To pin this down, the test types a second number, "1234567812349999", right after the click and before the page changes. It then asserts that the field reads "**2222", the tail of the number that was submitted and not the one typed later. The other assertions keep their current order.